The transform classes in app.image.transform import Resource, BitmapResource, GifDrawable, BitmapPool and Options from short bare packages such as resource, bitmap, gif, pool and options. Those packages do not match the Glide library the code builds against. The imports need to point at the real Glide packages so the transforms compile and link against the library.

This file routes a drawable resource by its concrete type. A BitmapDrawable goes to the bitmap transform. Its types come from bare packages like resource.Resource and pool.BitmapPool, which probably do not resolve to anything in the Glide dependency. The sibling transforms have the same problem, and the header-parser helper has an even less readable form, with names like b_2 and d0_2. I'm fixing this by pointing each import at its Glide home. Resource comes from load.engine, BitmapPool from load.engine.bitmap_recycle, BitmapResource from load.resource.bitmap, GifDrawable from load.resource.gif, and Options from load.

The method bodies stay as they are. Only the import lines move, so the type-routing logic keeps its present behaviour. A neighbouring file also needs a class name corrected, not just its package: DrawableResourceFactory becomes LazyBitmapDrawableResource.obtain. I still need to check that the Glide signatures match how each class is used here. A compile against the real library, plus one routing test for a BitmapDrawable input, should pin this down.